The Leica offset-point tool (ToolsLaicaOffsetPointActivity) no longer matches the settings and database APIs it relies on. It should apply the same corrections that the distance-meter check screen produces: a distance difference, an incline difference, a yaw difference, and the stored height offset. Those are the values the calibration workflow now computes and saves. It should also save the measured point through the project database's current insert call. Without this, offset measurements ignore the calibrated corrections, or the tool does not work at all.

Today the activity loads its corrections with SettingsManager.getOffsetParams() and reads distanceCorrection, inclineAngleCorrection, yawCorrection and positionOffset from the result. The new check screen fills an OffsetParams with diffDist, diffAngle and rawDiffAngle, and reads height back from SettingsManager.getCorrectData(). It computes each of the first three as the true value minus the raw reading. So the offset tool has to read the same object through getCorrectData() and add those fields with a plus sign: diffDist to the meter value, diffAngle to the pose incline, rawDiffAngle to the pose yaw. It also has to pass height to getXyhWithOffset, the way the check screen does for its station. I keep the sign convention as it is, because adding the difference is exactly what reverses the calibration.

Saving currently calls insertPoint and keeps a PointRecord. The database now offers insertPointRecord, which returns a String. ToolsOnePointLineAngleCalculateActivity already switches over the same way and keeps its null check for success. I follow that pattern, so the success and failure toasts stay tied to a non-null result. I should still check what insertPointRecord returns on failure. I'm assuming null, as the sibling code does.

Edge cases: the azimuth from the pose is shown uncorrected, and that stays the same. A missing pose still returns early. The yaw correction comes pre-wrapped into ±180 by the check screen, so I don't wrap it again here. A test should store a known OffsetParams through the check screen, feed a ValueEvent and pose, and confirm that the displayed distance and angles equal the raw values plus the stored differences. It should also confirm that save reports success only when the insert result is non-null.